The low-space warning in DownloadHelper builds its message with casts that do nothing, which clutters the code and draws lint warnings. The cleanup should leave the dialog text exactly as it is now, so the check still reports the space needed and the space free in Mb.

When a download won't fit, this code computes availMb by casting available to long before dividing by 1024*1024. It then formats the needed size by casting fileDataSize to float, doubling it and dividing by (float)(1024 * 1024). The long cast only does anything if available isn't already a long, and that is probably the case here. The float cast on fileDataSize adds nothing, because the float divisor already makes the division floating point. The result still gets "%.2f" formatting. I'm dropping both casts and keeping the float cast on the divisor, since that is the one that stops integer division and keeps the two decimals.

One subtle point: without the cast, fileDataSize*2 is computed in fileDataSize's own type before it is promoted. I still need to check that this type is long so realistic sizes cannot overflow. The other files get the same sweep: a redundant local in Settings, a redundant int cast in ProgressManager, and named Intent flag constants in place of raw numbers. A test should pin the comment's example, a 10,485,760-byte file showing as 20.00 Mb, and check that availMb still rounds down to whole megabytes.